The sleep view models for day, week, month and year call notifyPropertyChanged with bare integer literals such as 204, 359 or 138. These numbers are data-binding property ids, but nothing in the source ties them to the fields they stand for. Once the generated id table shifts, for example after a bindable property is added or renamed anywhere in the module, these calls can point at the wrong property or at none, and the screens silently stop refreshing. The notifications should refer to the intended properties by name so they stay correct as bindings change.

Right now SleepWeekViewModel announces its changes with notifyPropertyChanged and raw numbers. setFallSleep sends 204. The long onData method ends with a block of about two dozen literals. The summary onData sends 378, 380, 110 and 138. The comments around that block say these calls are the only way bound views learn about the public fields, and that every newly assigned field needs its id notified there. That rule is hard to keep when the ids are bare numbers. Nobody reading 326 or 232 can tell which field it means, or whether a field was missed.

The underlying problem is that these integers are values from the generated BR class, frozen into the source. BR ids are assigned by the data-binding compiler, and they probably change when bindable properties elsewhere in the module are added or removed. When they shift, nothing fails at compile time. The view just keeps showing stale data, or refreshes a different property. The fix is to import com.lorretra.ectri.BR and use the symbolic constants: BR.isFallSleep, BR.target_progress, BR.sleepTimeLevelText, and so on through BR.target_time_h_m. The summary method gets BR.time_h, BR.time_m, BR.date and BR.fall_wake_sleep_time. I could fall back to notifyChange() or move the fields behind setters. But notifyChange re-evaluates every binding. Setters would change the public-field style these classes rely on and touch far more code. Named constants keep the behaviour identical and make the compiler check each name.

The main risk is mapping each number to the right name. The same literal set appears in the day, month and year models, so I will apply one consistent mapping across all of them. In each file the ids stay in the same order, just renamed. Where a model notifies an extra id, it gets its own name: the year model's 396 becomes BR.totalBean, and the day model's 370 becomes BR.text_sleep_duration_reference_value. 138 appears in both onData methods of the week model, and it maps to fall_wake_sleep_time both times. Every name must exist as a @Bindable field somewhere in the module. If one doesn't, BR won't generate it and the build fails, which is the check I want. I still need to confirm that each field's @Bindable name matches the BR constant I pick, including the underscored ones like sleep_h and time_h_m.

Beyond the week model, the same change has to go into SleepDayViewModel, SleepMonthViewModel and SleepYearViewModel. I will also search the project for any other notifyPropertyChanged calls that still pass literals.

For testing, a unit test can attach an OnPropertyChangedCallback to the view model, call setFallSleep, and check that the reported id equals BR.isFallSleep. It can then feed a response into each onData and check that the collected ids include the expected BR constants, such as BR.fall_wake_sleep_time after the summary update. That ties each field to the notification it needs, and the test keeps passing even if the numeric ids change.